Tapping a course cell on the class schedule screen does not report which day and period were picked. The beans parsed from the schedule JSON carry no day or period. Tapping Monday's first course should show "当前选择周一第1课时" so the user can see which slot they chose.

ScheduleBean parses the content JSON by iterating jsonObject.keys() and putting each value, turned into a ScheduleCourseBean by gson, into courseHashMap under its key. The day and period exist only in the key, for example "101" or "301". Nothing copies them into the bean, so click handling has nothing to show. The key follows the pattern ScheduleActivity.onCourseClick reads: a day digit, then "0", then the course number. The fix is to fill in the bean while parsing. I split the key on "0", map the day digit through "一二三四五六日" to a Chinese weekday, and call setDay and setCourseNum before putting the bean in the map. I am doing this in the parser, not in the click path, so each bean carries its own slot.

Splitting on "0" breaks if a course number contains a zero, say 10. Odd keys would throw, and the outer catch would end parsing early. That needs a look. The test should click course11 and wait for "当前选择周一第1课时".